Across the app's adapters and activities, view lookups cast the result of findViewById explicitly, e.g. (Button) row.findViewById(...). These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In MainAdapter.getView the code inflates main_adapter_layout into a fresh row. It then looks up menu_item, button_config, textView_title, textView_online, textView_offline and layout_area, and casts each result to LinearLayout, Button or TextView. Since findViewById became generic (T extends View) in recent SDKs, the assigned variable's type drives the inference. That makes each cast redundant, and the IDE flags it. I keep the declared types so every variable stays as specific as before. I drop only the cast. I leave the (String) casts on map.get alone, because those come from a Map<String, Object> and are still needed.

The same pattern appears in ManageListAdapter, ManageAreaListAdapter, DeviceListAdapter, ConditionAdapter, ExportDataActivity, AgreementActivity and probably other files, so I clean them all in one sweep. One thing needs a check: the project's compileSdk must be recent enough for the generic signature, or these lines won't compile. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException. A successful build plus the existing screens rendering are enough to confirm it.